The click listener for the swipeable photo viewer is hard to follow because its names give no clue to their purpose. Its constructor takes parameters named after their types, plus a bare `i` that is really the action id. Inside `onClick`, the host context used by the download and repost branches is called `mContext`, as if it were a field, and the looked-up media item is just `obj`. Please rename these so the download and repost paths read clearly. The listener's behaviour must stay exactly the same, since these branches handle ads, downloads and reposting.

Right now `PhotoActionListener`'s constructor takes `swipeablePhotosActivity`, `swipeablePhotosBinding` and `i`, and copies them into the `activity`, `binding` and `actionId` fields. In `onClick`, the download case stores `baseActivity.getBaseActivity()` in a local `mContext` and passes it to `interConfig.showInterstitial` with the download callback. The default (repost) case logs an analytics event, stores the host activity in another local `mContext`, and reads `StorageUtilsKt.fileCache` at `binding.viewPager.getCurrentItem()` into `obj`. It null-checks `obj` through `b8.h_2.d` and passes it, cast to `StatusMediaItem`, to `ShareAdUtils.shareStatus`. The `m` prefix suggests a member, but both are method locals. The two `mContext` locals are declared as different types, `i.g_2` and `app.ui.HostActivity`, which makes the code more confusing still.

I'm choosing plain renames over restructuring. The constructor parameters take the same names as the fields they set, so `this.` handles the shadowing. Both locals become `hostContext`, and each keeps its declared type, because they sit in separate case blocks and do not clash. `obj` becomes `item`. I'm not merging the two context lookups into one field or dropping the locals, even though the shared shape invites it. That would change when `getBaseActivity()` runs, and the point is a change with no risk. The odd `b8.h_2` helper calls and the "get(...)" message stay exactly as they are. The repost path still has no guard on the pager position, so an out-of-range index throws just as before. I'm leaving that out of scope rather than treating it as intended behaviour.

Callers pass arguments by position, so the parameter renames need no call-site changes. I'm giving `SettingClickListener`'s constructor the same treatment (`activity`, `actionId`) to keep the listeners consistent. A test should confirm that each `actionId` still sends the download and repost branches to the same calls with the same arguments. It should also confirm that the constructed listener holds the activity, binding and action id it was given.